The image downloader's redirect, resume and caching logic compares HTTP response codes against bare numbers like 302, 200, 206, 403, 404 and 304, scattered across several conditions and a long loop guard. That makes the branches hard to read and review, and a mistyped number would be easy to miss. It also builds a fixed Range header through needless string concatenation. Please make these checks self-describing, and tidy similar clutter in the file-cache DAO. Nothing should change in behaviour: the same requests, retries, exceptions and cache updates must happen as today.

The downloader has two paths that both inspect status codes. The resume path connects, turns off automatic redirect following, and on a 302 keeps the ETag data from that response via saveEtagData before following redirects. It loops while under MAX_REDIRECT_COUNT and the code is not 200, 206 or 403, throws Http404Exception on 404 inside the loop, treats 304 as "local file still valid" by calling updateEtagData and signalling the caller to keep the file, and throws on 404 again after deleting realFile. The plain getStreamFromNetwork path follows a 302 Location header and then loops while the code is not 200, 206, 403 or 404, the last being excluded so a missing image is not retried.

None of this is wrong, but the meaning of each condition lives only in the reader's memory of HTTP. The resume loop guard in particular is a single long line of three inequalities against raw integers, and the 304 check sits right next to an ordering comment that matters. I want each comparison to name the status it means. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_OK, HTTP_PARTIAL, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED with exactly the values 302, 200, 206, 403, 404 and 304, and the class is already in use here since connections are typed as HttpURLConnection, so using those constants adds nothing new to maintain.

I considered declaring private constants in this class instead, but that would duplicate the standard ones and invite drift; the JDK names are what any reader will recognise. I also considered restructuring the loop conditions into a helper, but that would move logic around and make it harder to confirm the change is a pure rename, so I keep every condition in place, in the same order, with the same operators. The comments about 302 ETag handling, the 304 ordering relative to realFile deletion, and the Chinese note about not retrying on 404 all stay where they are.

In createConnection the Range header is built as "bytes=" + 0 + "-" + "0", which evaluates to "bytes=0-0". Writing the literal directly produces the identical header value; I am not changing what range is requested, only how the string is spelled. The other calls around it, setHttpURLConnectionHeader and the timeouts, stay as they are.

In FileCacheDao, sqliteEscape assigns the replaced string back to its parameter and then returns it; returning the replace result directly is equivalent, including throwing on null input as its comment states. The save method returns eTagDao.update(data) == 1 ? true : false, which is just the boolean comparison itself, so I drop the ternary. Both are the same kind of readability cleanup and keep semantics intact.

Since the goal is zero behavioural change, tests should pin the existing contract rather than anything new. For the downloader, I would want a mocked connection that walks through 302 then 200 and checks ETag data from the 302 is kept, a 304 that leads to updateEtagData and the keep-local signal, a 404 that raises Http404Exception in both paths, a loop that stops on 206 and on 403, and a check that the Range header sent is exactly "bytes=0-0". For the DAO, sqliteEscape should turn it's into it''s and throw on null, and the update branch should return true only when exactly one row is affected.